On the mobile deposit amount screen, two problems need fixing. First, each time the screen is set up again, another text watcher is attached to the amount field. Edits then run the clear-messages and re-enable-continue logic several times over. Second, when the account has no deposit limit (an empty limit value), entering an amount is treated as an invalid entry instead of being accepted.

The wanted behaviour: the amount field reacts to an edit exactly once. An empty limit means there is no cap. Any unparseable value, whether the entry or the limit, reports the amount as invalid.

In the setup block, the one that shows the soft keyboard and sets the Done action listener, the code adds a fresh anonymous TextWatcher to amountEditText every time it runs. The editor action listener is a setter, so it replaces the old one. addTextChangedListener accumulates instead, so a fragment that goes through that path more than once ends up with duplicate watchers. I'll keep the watcher in a field, amountTextWatcher, and call removeTextChangedListener on the previous one before I build and add the new one. Removing a null watcher on the first pass should be harmless. I'd rather keep the watcher's body unchanged than guard with a one-time flag, because a flag would go wrong if the fragment's view is ever recreated.

In the amount parser, the entered amount is compared with MBWebServices.parseAmount(mobileDeposit.limit). An empty limit, which onResume treats as "no limit", probably makes parseAmount throw NumberFormatException. That lands in the catch and shows invalidAmount. I'll skip the limit comparison when the limit is the empty string. A null limit would still go to parseAmount; whether it can be null needs a look. The catch's comment says result is still -1 there, but if the limit parse throws, result already holds the parsed entry. I'll set result to -1 explicitly in the catch so an unparseable limit can't leak a positive amount back to the caller.

Tests should cover these cases. An empty limit with a valid amount returns that amount and shows no over-limit message. An amount over a real limit returns -1 and shows overLimitMessage. An unparseable limit returns -1 with invalidAmount shown. Repeating setup leaves exactly one watcher reacting to edits.